The promote detail screen's view model no longer builds against the current list UI-state class: the leju comment failure state and the Douyin comment success state cannot be constructed as written. Both comment lists should load and report errors exactly as before.

Today the failure branch for leju comments builds a ListDataUiState from a bare empty ArrayList() and leaves the element type to inference. The Douyin branch passes douYinCommentDtoList, which comes from data.list, straight in as listData. Across the project, list-holding states and DTOs are probably moving from read-only List to ArrayList or MutableList. That would explain both breaks: an empty ArrayList() gives the compiler nothing to infer T from, and a plain List no longer fits listData. I'm naming the type arguments explicitly, LeJuComment and DouYinCommentDto, because that fixes inference without changing any values.

For listData, I'm copying into a new ArrayList rather than casting, since a cast could fail at runtime if data.list is not actually an ArrayList. The copy also means the state no longer shares the response's list. Because data.list is null-checked nearby, I still need to confirm that douYinCommentDtoList is non-null on every path. Tests should pin down two things: the failure state carries errorMsg with an empty list, and the success state keeps refresh, the empty and hasMore flags, and the comment contents unchanged.